The private-setting builder for contacts uses a nonstandard nested builder type name. Its setters also carry odd numeric suffixes such as setUserId6 and setNotView2, and the user-id setter is named inconsistently across call sites (setUid in one place). Callers should use the conventional builder type and plain field setter names, so the code reads clearly and matches the usual generated-builder style.

In this screen the builder field is declared as Contact.PrivateSetting.PrivateSettingBuilder, and savePrivateSettings takes that type before passing it to updatePrivateSettings with the onPrivateSettingsChanged callback and a DefaultErrorHandler. Elsewhere the same builder is filled through awkward names. ProfileSettingActivity assigns userId6, notView2, invisible2, visibleRange2 and strangerView2. FriendVisibilityFragment calls setUserId6 and similar setters. MomentFragment calls setUid. The PrivateSetting definition probably now exposes a plain Builder with setUserId, setNotView, setInvisible, setVisibleRange and setStrangerView, so every caller has to move over together or the build breaks.

Here only the type name changes: in the field declaration and in the savePrivateSettings parameter. The same rename applies to the SettingCallback interface and to the save and onSettingsSaved helpers in PrivacySettingsFragment. Values stay the same, including the 1 and 10 defaults. A test should build a PrivateSetting through the renamed setters. It should check that userId, notView, invisible, visibleRange and strangerView come out as set. Any remaining callers of updatePrivateSettings or saveSettings still need a look.